Several network calls fail silently. When a request errors out (for example the server answers 503), the post, both get variants and puts never tell their callback, unlike verssion, so screens wait forever with no feedback. upload has the same gap. It also breaks when called with no form params, and the call it returns is not the one actually running, so the caller cannot cancel the upload. Every request should report failure to its OnNetCallBack. upload should work with null params, and its returned call should control the real request.

Right now the onError overrides in the post, puts and both get paths are empty, or blank lines. upload's onError only logs the exception. verssion already calls onNetCallBack.error(""), and that is what the existing test checks. The other paths drop the failure, so any caller that shows a loading state or disables a button never hears back. The fix is to have each of these onError handlers call onNetCallBack.error("") the same way verssion does. Callers then get one consistent signal. I don't want to invent a new error message format. In one success handler, a response that Gson cannot turn into a BaseBean just returns. I'll toast "服务开小差了..." there so the user at least sees something, and I'll leave the callback contract for that branch alone.

upload has two separate problems. paras starts as null and only becomes a HashMap inside the params-not-null branch. A call with only files, or with nothing, hits null when it later loops over paras and hands it to builder.params. Initialising it to an empty HashMap up front and dropping the inner allocation fixes this without changing the non-null path. The method also executes okHttp.build() and then returns a second okHttp.build(), which is a fresh RequestCall that was never executed, so cancelling it does nothing. I'll keep the built call in a local, execute that, and return the same object.

The test should drive verssion, post, get with a full URL and params, get with just a path, and puts through a 503 reply. Each one must end with the callback recording the error. For upload, a call with null files and null params should still send a form, and the request body should contain the sign field. That shows the empty map is populated and signed rather than throwing.